The fragment-hosting activity loads its fragment by class name. It keeps the loaded class and the new instance in loosely typed locals, named classs and object, and casts the instance to BaseFragment twice. This is hard to read. It should read cleanly with properly typed variables and the same behaviour, so the code is easier to maintain.

Right now onCreate reads FRAGMENT_PATH and FRAGMENT_PARAM from the intent. It resolves the class with Class.forName(...).asSubclass(BaseFragment.class) and stores it in a Class<?>. The newInstance result goes into an Object, and that Object is cast to BaseFragment both for setArguments and for the fragment transaction into R.id.comment_frame. asSubclass already guarantees the type, so I can declare the class as Class<? extends BaseFragment> and the instance as BaseFragment, and drop both casts. I also give the variables meaningful names.

Behaviour should not change. A missing path, an unknown class, a class that is not a BaseFragment, or an instantiation failure still lands in the catch block, which prints the stack trace and calls finish(). newInstance stays as it is because swapping the reflection call is outside this cleanup. A test should confirm that a valid fragment path still gets the bundled argument and is added, and that a bad path still closes the activity.